The word detail screen keeps advancing when it should not. If the user pauses a word, leaves the screen and comes back, playback starts again by itself. In the quiz-style mode, a delayed step can still fire after pause, after the screen is hidden, or after Next is pressed, so it skips ahead or steps twice. Pausing and leaving the screen should freeze the word exactly where it was. Each Next should move on exactly once. We also need coverage that a toned syllable is spelled as initial, rhyme and tone, with the right letters lit at each step.

Today DetailActivity drives playback with a handler and two callbacks, runnable and runnable_delay. The play/pause button, onStop and InitData all cancel runnable. None of them cancels runnable_delay, so a delayed step queued before any of these still fires. onStart also calls initTimer whenever it is not the first start, whatever Global.share().isPlaying says. So a user who pauses, goes to another app and returns finds the word playing again. In the mode where the word moves on after a delay, which the spelling-mode button seems to reach on its second press, a pending runnable_delay can advance the word while the screen is hidden. It can also stack on top of a fresh one after Next, so one press moves two words.

The fix in the activity is small. runnable_delay gets cancelled wherever runnable already is: on pause, in onStop and at the start of InitData. onStart only restarts the timer when isPlaying is true. I prefer this to tracking a separate resumed flag, because isPlaying is already the single source of truth for whether the user wants playback, and the pause button already toggles it.

The bigger part is the tests, which need to leave and come back to the screen. Right now TestApp.startOn hands back only the activity, so there is no way to drive the lifecycle. I'll add a launchOn in TestApp that does the same setup and dismissal but returns the ActivityController. startOn then just calls it and takes get(). Tests can then run pause().stop() and restart().resume() on the same instance.

In playPauses I'll extend the existing flow. After pausing at step 1, the test cycles the screen and idles. The step must stay at 1 and the button must still show the play icon, since onStart must not restart the timer and the icon must not flip. Resuming by a second click is unchanged.

For the delayed mode, the new test puts the screen on word 5, presses the mode button twice and Next twice, then idles. The word must be 7 and the first clip must be vn00009. Two presses mean two words, with no leftover delayed step pushing further. Next, the test presses Next and hides the screen right away, then idles. The index must stay at 8 and the step at 2, because nothing may run while the activity is stopped. After restart and resume, the clip must be vn00010, so onStart picked up where it was. Finally Next plus pause must hold at word 9, step 4. The exact step values come from how the timer counts steps, and I expect them to hold once runnable_delay is cleared. The test itself will confirm that.

Separately, I'll factor the loop in spellingStepsPlayEachClipAndHighlightItsLetters into a helper. It idles one second per step and collects the clip and green-letter pattern, then compares both lists. A new test reuses it for word 1002, a toned syllable. After letting the first five seconds pass, the next five steps must play ab00013, vn00691, vn01411, da00000 and vn01412. Each must light the matching letters, from "----++-" through "----+++". That pins down the initial, rhyme and tone spelling order and its highlighting.